Several Robolectric UI test classes in the app's test suite each carry their own private copies of the same helpers. These cover pumping the main looper until a condition holds, waiting for a fragment to settle in the content layout, finding the Compose root under a view, selecting an options-menu item, and clearing Moxy's static presenter store between tests. The copies have already drifted apart; for example, two different composeRoot shapes exist. The test classes should share one version of these helpers, so that fixes and timeouts stay consistent and new tests don't copy them again.

Right now SessionJobsTest has its own private idle loop. It repeats up to 250 times: it idles the main looper for 16 ms, checks the condition, and sleeps 10 ms. The class also has a recursive composeRoot(View) helper and a @Before function that replaces MvpFacade's presenterStore and presentersCounter with fresh instances. ProfileSettingsJobsTest duplicates the same idle loop. It also has an inline reified screen<T>() that waits for R.id.content_layout to hold a T, and a menu(id) that calls onMenuItemSelected with a RoboMenuItem. Its composeRoot is a slightly different ViewGroup extension that skips the view itself. ProfileScreensTest imports the same menu and Compose plumbing. The duplication is the problem. Each class owns a copy, the copies already differ, and any change to the timeout or loop has to be made everywhere.

I'm moving these into one shared Kotlin file in the same package, net.evvotec.sip.ui, as top-level functions. Then every test class can call them without imports. I'll call the loop idleUntil, which reads better at call sites than idle. I'll make screen<T>() an extension on FragmentActivity, so it works for any activity and doesn't close over a test's activity field. menu becomes an extension on AppCompatActivity. composeRoot becomes a View extension that checks the receiver first and then recurses into children. That covers both old shapes, including the case where the fragment's root view is itself the Compose view. forgetPresenters becomes a top-level function with the same two assignments. I considered a base test class or a JUnit rule instead. But top-level functions fit Kotlin, and they don't force an inheritance chain on classes that already use @RunWith(RobolectricTestRunner) and their own session fields.

In SessionJobsTest the @Before method was itself named forgetPresenters. A shared top-level function with that name would be shadowed by the member, so I rename the @Before to setUp and have it delegate. tearDown keeps calling forgetPresenters(), which now resolves to the shared one. In the logout test, the wait-for-ProfileFragment step followed by a manual findFragmentById cast collapses into profile.screen<ProfileFragment>().requireView().composeRoot()!!. The idle calls become idleUntil. The unused View, ViewGroup, ViewRootForTest, Moxy and TimeUnit imports go away. The ShadowLooper import probably stays in use elsewhere in the file, so I should check before dropping it.

Behaviour has to stay identical. The loop keeps the 250 × (16 ms looper advance + 10 ms sleep) budget, roughly six and a half seconds. It still returns silently if the condition never holds, and the caller's following assertion or !! then fails. screen<T>() still does a hard cast after waiting, so a wrong fragment still fails with a ClassCastException, as before. Because composeRoot is now a View extension, ProfileSettingsJobsTest's tap no longer needs the ViewGroup cast. It can call fragment.requireView().composeRoot() directly.

The other test classes need the same cleanup. ProfileSettingsJobsTest drops its private idle, screen, menu and composeRoot and calls activity.screen() and idleUntil. ProfileScreensTest sheds the Window, ViewGroup, RoboMenuItem and Compose root imports. Its sign-in path is also being simplified to session.signInWithTheApp(), which appears to be shared session code; that is outside this file. I should grep for other private idle or composeRoot copies in the test package so none are left behind.

No new test is needed, since this is a refactor of test support. The existing tests are the check. anOutdatedVersionIsToldToUpgrade should still see dialog id 107. The logout flow should still find logout_button, scrolling if needed, then get dialog 101 and a finishing profile with the agreement cleared. Presenter state should still be reset before and after each test, so MainActivity's weak presenters from earlier tests don't leak in.